Installing a web module fails when its FTP download address points to a file at the root of the server, such as a server name followed directly by the file name. Such modules should download from the server's root directory, and nested paths should keep working as before.

In downloadFtp I take the server as the first "/" segment of getUrlDownload(). I then take the path without its trailing separator from FilenameUtils.getPathNoEndSeparator, remove the server name from it, and drop the first character with substring(1) to get rid of the leading slash. For "server/dir/file" that gives "dir". When the file sits directly under the server, the path is just the server name. Removing it leaves an empty string, and substring(1) then throws StringIndexOutOfBoundsException, so the download never starts.

I'll switch to StringUtils.substring, which returns an empty string instead of throwing when the index is past the end, and it also tolerates null. Then StringUtils.defaultIfEmpty turns that empty result into ".", meaning the current directory after login. I prefer that to a length check with its own branch. I still need to confirm that FTPUtil.downloadFromFTP accepts "." as a directory to change into.

A test should cover two cases. A root-level URL should pass "." as the directory. A nested URL such as "server/a/b/file" should still pass "a/b".